The BLE measurement record and its sibling records do their null checks and equality checks through a helper class named `cbv`, with methods `a` and `b`. Nothing in those names says what each call does, so a reader has to go look it up before trusting a constructor, `equals` or a builder. The records should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay the same: construction, equality, hashing, building and JSON reading and writing all keep working as they do now. The aim is code that can be read and reviewed without guessing.

Today `ForkliftBleMeasurement` calls `cbv` in five methods. The constructor calls `cbv.b(radioId, "radioId")`. `equals` calls `cbv.a((Object)this.radioId, (Object)that.radioId)`. The builder's `build()` calls `cbv.a(x)` on each boxed field before unboxing it. The adapter's `writeFields` and `readField` call `cbv.b` on their arguments. The neighbouring records use the same overloads the same way. So the meaning follows from the arity and the context. A two-argument `b` with a name string checks a parameter for null. A one-argument `a` asserts non-null. A two-argument `a` is a null-tolerant equality test. The names themselves say none of this, which is the whole problem.

Those three roles line up with `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'd rather point at those than rename `cbv` or write a local utility class. Anyone who has read Kotlin-generated Java already knows what they mean. They also avoid adding another project-specific helper that needs its own documentation. Renaming `cbv` would still leave a private indirection. In `equals` the `(Object)` casts can go, because `areEqual` already takes `Object` arguments. In `build()` I'll leave the cast on `radioIdValue` alone. It does no harm, and this work is about names, not restructuring.

The edge cases are about matching semantics exactly. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. That keeps `radioId` comparison consistent with the `Double.compare` and `doubleToLongBits` reasoning already documented in `equals` and `hashCode`. The `build()` checks must still fail fast when a field was never read, before the unboxing would throw anyway. I still need to confirm that the exception types and messages `cbv` produced match what the `Intrinsics` methods throw. Anything that catches a specific exception type or checks the message text would notice a difference. `checkParameterIsNotNull` is probably deprecated in newer Kotlin versions, so the stdlib version in use needs a look.

This cannot stop at one file. `ForkliftBleScanRecord`, `ForkliftVerticalAxisUpdateRecord`, `ForkliftStillMeasureRecord` and probably other records call `cbv` the same way. Each needs the `kotlin.jvm.internal.Intrinsics` import and the same one-for-one substitution. The Kotlin stdlib has to be on the compile classpath of this module, which I need to check in the build setup. Once no callers are left, `cbv` itself may be removable, but I'll search for remaining references first.

Tests should pin down the observable behaviour. Constructing `ForkliftBleMeasurement` with a null `radioId` throws, and the message names `radioId`. `equals` is true for identical field values and false when only `radioId` differs. Equal records hash alike. `build()` on an adapter missing any one of the four fields throws instead of producing a record. A write-then-read round trip through the adapter rebuilds an equal record.